BaseActivity's permission check and its two prompt dialogs call the support library and the flyco NormalDialog through unclear one-letter names such as c.a, dialog.b, .a(2) and com.flyco.a.a.b_2. Nobody can tell from reading the class which setting each call makes. The calls probably also fail to resolve against the libraries' published APIs, which leaves the class hard to build and maintain.

The code should use the libraries' documented method and class names. The behaviour must stay exactly as it is today: the same permission flow, and the same dialog text, buttons, animations and click handling.

Today requestPermission and addIfDenied check the permission state with c.a(this, permission) and compare the result to PackageManager.PERMISSION_GRANTED. From the import, c is a class in android.support.v4.content. Given the arguments and the comparison, this is the support library's self-permission check, so I will call ContextCompat.checkSelfPermission. The branches that follow, using shouldShowRequestPermissionRationale and requestPermissions, already use readable ActivityCompat names and stay as they are.

The two dialog methods build a NormalDialog through a chain of overloaded a and b calls. I match each one to the NormalDialog builder by its argument type and position. The string passed to b is the content. The a call with an int is btnNum. The a call with a String array is btnText, and the a call with a plain String is the title, "提示". The two animation objects are the show and dismiss animations, BounceTopEnter and SlideBottomExit. Finally, dialog.a taking OnBtnClickL listeners is setOnBtnClickL. The same mapping appears in BaseLocFragment and SydzActivity, where chains of the same calls are being renamed, so I keep all of them consistent.

I am only renaming; I am not restructuring. dialog.show() still runs before the listeners are attached. setCancelable(false) stays on the two-button dialog. The isFinishing() guard is untouched. The button labels stay the same: "确定" on the one-button dialog, and "否" and "是" on the other. In showPermissionDialog the old chain passes two separate single-element arrays, and I carry them over as two btnText calls without changing the labels. BaseLocFragment passes both labels in one varargs call instead. Whether the two-call form gives the intended labels on both buttons is worth a look on its own, separately from this renaming.

The fully qualified animation class names go inline, as the old code wrote them, which avoids a new import block for them. The single-letter c import is replaced by ContextCompat. OnBtnClickL is already referenced by its simple name in the listener bodies, so its import presumably already resolves and needs checking rather than changing. The same treatment is going through the other classes: the image loader setup in BaseApplication, ItemTouchHelper and ViewHolder in LmpxActivity and SydzActivity, and the EventBus Subscribe import. This class has to agree with those on which library names are in use.

For verification, the class has to compile against the declared support and flyco dependencies. On a device, a missing permission should trigger the request when no rationale is due. Each dialog should show the same title, content and number of buttons as before, with the bounce-in and slide-out animations. The two-button dialog should not close on a back press or outside tap, and each button should run its own listener.